The weak-password test in the Me-tab account job tests does not reflect how users actually reach the prompt. It forces the result by calling UserApi directly with code 3049 and expects 3001. Instead, it should go through a real app start: a weak stored password, permissions already granted, privacy agreed and no guide. The test should then confirm that the start performs one password check and lands on the main screen before the Me-tab prompt leads to change-password.

Right now weakPasswordPromptLeadsToChangePassword sets the account password to "12345678" and then calls call(UserApi.getInstance(), 3049, null), asserting a 3001 result code. After that it opens tab 0 and looks for the latest dialog. That shortcut skips the startup path, so the test proves nothing about whether the weak-password check actually runs at launch, and the dialog could appear for the wrong reason. I want the test to drive AppStartupActivity the way a real launch would. For that, startup has to pass its gates without stopping on UI. I grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION on the application shadow, and I set CommonDataPrefs privacy-agreed to true and need-guide to false. The exact permission set the activity asks for still needs a check against AppStartupActivity.

For the check itself, I count requests to "uhomecp-sso/v1/userApp/checkUserPwd" on the backend before opening the activity. Then I open it with an empty Intent and settle 4000 ms. I assert that exactly one more request arrived, and that the next started intent has action "com.meltano.joylife.action.MAIN". Counting against a baseline rather than an absolute number keeps the test stable if earlier setup already hit the endpoint. The rest of the test is unchanged: it opens tab 0, settles 500 ms and checks the dialog. I need imports for android.Manifest and AppStartupActivity; no other files change.